The trailing element in the modular card UI still clears its style tag through the old `ComponentBindUtils` helper. The rest of the code base is moving its view string-tag reads and writes onto `app.display.CompareHelper`. This file should follow, so tagging goes through one helper and the file keeps compiling as the old import is retired.

Right now `hideView` in `ModularTrailingElement` sets the view to `View.GONE` and then calls `ComponentBindUtils.setStringTag` with `ErrorCodes.KEY_B_CODE_STYLE` and an empty string, which clears the stored style code. The custom views (`MarqueeEffectTextView`, `SimpleMarqueeView`, `CompositionLoadListener`) are being switched to `CompareHelper.setStringTag` and `getStringTag`. `ViewStyleUtils` is also moving from `CompareHelper.setTag` to `setStringTag`. If this Kotlin file keeps the old helper, tags would be written through two paths. It also probably stops building once `ComponentBindUtils` is gone.

The fix is to swap the import for `app.display.CompareHelper` and call its `setStringTag` with the same arguments. Visibility and the empty-string reset stay as they are. I should confirm that `CompareHelper.setStringTag` stores the tag under the same key, so readers of `KEY_B_CODE_STYLE` keep working. I should also check that no other use of `ComponentBindUtils` remains in this file. A test should hide a view and assert that it is `GONE` and that its `KEY_B_CODE_STYLE` tag reads back as empty through `CompareHelper`.